The question "is the proxy service running?" is answered through several differently named ConnectionChecker methods whose names do not match what they do, and a call named setConnecting actually clears a busy flag. I want one consistent answer to that question everywhere, and flag setters named for what they really set.

In this class, the state check's non-VPN branch and startVpnService both ask ConnectionChecker.isConnected() whether the proxy is up. Other callers ask the same thing through isProxyRunning, isProxyServiceRunning or isServiceRunning. These are probably separately maintained views of one fact, and they can disagree. I'd rather ask the ProxyService class itself through a static isRunning, so the service that owns the state answers the question, than pick one of the ConnectionChecker variants and keep mirroring it. The call ConnectionChecker.setConnecting(context, false), made right before startService, really resets a busy flag, so it becomes setBusy(false).

The guard keeps its behaviour. If the service is running, startVpnService does nothing. If a connection is in progress, it shows the toast. Otherwise it clears the busy flag and starts ProxyService. The other callers have to switch to the same check: ShutDownActivity, FloatWindowActivity and TabTrafficSaved$1. The setters and helpers they and other callers use (setServiceRunning, needsNetworkWarning, setConnectionType, setCompressRate) get clearer names too. A test should check that no second service starts while one is running, that the toast appears while connecting, and that the busy flag is cleared before a fresh start.